The asset-position screen's socket reply handling reads the reply id through a field name that the other screens no longer use. Everywhere else, replies are matched on the exchange code and the screen id. This screen should match its position quotes (9203 and 9414) and its quick-close quotation the same way, so the module builds and each reply still reaches the right handler.

Today dispatchResponse in AssetPositionViewModel compares responseBean.msgId.msgId against positionMsgId or closeMsgId, and the exchange code against the service's exchCode. The other listeners being updated alongside this one use only exchCode and screenId on msgId: the minute parsers, the minute-detail, order and product-list view models, and MinutesFragment. So msgId.msgId probably no longer exists on the reply id type, or no longer means what this code expects. positionMsgId and closeMsgId are the ids this screen tags its requests with, so they correspond to screenId. The fix is to compare screenId and leave the exchCode half of each condition unchanged.

I am not adding a new accessor or a mapping layer, because every other caller reads screenId directly. The comment's point still holds: 9203 and 9414 share positionMsgId, so exchCode must stay in both checks, or a 9414 reply would be parsed by m9203Service. The close branch must still call hideProgressDialog before parsing, so the wait started in queryNewestFiveRange ends even when parsing fails. The other places that request with these ids probably also set screenId and need a look. A test should send replies with each screenId and exchCode pair and check that only the matching branch runs. It should also check that a 9414 reply tagged positionMsgId updates marketListLiveData through m9414Service, and that a close reply hides the dialog.